The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 10 for model, 8 for fragment and 3 for category. If those ids ever shift, setVariable and property-change notifications silently stop matching. The ids should stay in sync automatically with the project's binding identifiers.

Right now, in FragmentSelfiesEditMessageBindingImpl, setVariable accepts the model only when variableId equals the literal 10. setModel then calls notifyPropertyChanged(10). A comment even notes that 10 is the same id in both places. Nothing enforces that match. If the variable set changes and the numbering moves, setVariable returns false for the real model id and listeners get notified under the wrong id. Referencing com.renlavan.BR.model in both places lets the compiler keep them aligned. I am not keeping a local constant, because that would just copy the number again.

The same pattern appears across the other binding impls: category, content, version, fragment, selected, characterCount, presenter, data and context. I'll convert them all together and add the BR import wherever it is missing. The comments that still quote numeric ids will go stale and probably need rewording. A test should set each variable through setVariable using its BR id and check that it returns true. It should also check that an unknown id returns false and that notifications carry the BR id.